The in-app update code runs on a home-grown layer: its own update manager, update info, task and executor types, and an install-state class with the unclear name `zza` whose status sits in a field called `a`. This makes the update flow hard to read and out of step with the standard Play in-app update API. I want the main screen, the update helper, the callbacks and the tests to use the Play Core names (`AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `InstallState`, and the Play services `Task`) with no change in behaviour. Prompts, the update flow and completion must work as they do today.

Today `MainActivity` gets an `UpdateManager` from `UpdateManager.create(this)` and hands it to `UpdateHelper`. It registers an `InstallStateHandler` on the manager's `registry` and attaches `onSuccess`/`onFailure` to `getAppUpdateInfo()`. The handler takes a `zza` and reads its status from the field `a`. Status 11 shows a prompt and status 4 unregisters the handler. `AppUpdateCallback` casts to `UpdateInfo` in mode 0. In mode 1 it takes a `PendingTask` from `completeUpdate()` and attaches listeners on `DefaultExecutors.DEFAULT`. Nothing about the logic is wrong. The problem is that these types hide what the code is doing.

I am renaming at the type level rather than wrapping Play Core in adapters, because a wrapper would keep the extra layer I want gone. The work is mostly mechanical, with a few real changes. The install status is read through `installStatus()` instead of a raw field. Listeners go through `addOnSuccessListener`/`addOnFailureListener`. Mode 1 uses `TaskExecutors.MAIN_THREAD` instead of the old default executor, and I should check that this does not delay the callbacks in a way the tests notice. The casts of `updateHelper.updateManager` in the handler and in the callback's modes change type together with `UpdateHelper`'s field and constructor. The success/failure code pairings stay as they are.

The test file has to follow. `tearDown` resets the update info and clears the registry listeners through `AppUpdateManagerFactory.create(null)`. That probably relies on create returning a shared instance, and the reset matters so that handlers registered in one test do not receive states in the next. I still need to check that the Play Core types the tests build expose what they use: a no-argument `AppUpdateInfo` with `availability`, `installStatus`, `pendingIntent` and `intentUsed`, an `InstallState` constructor taking the status, and `setUpdateInfo` and `registry` on the manager. The test stubs for those types probably need the same look.

The tests should keep pinning down the same behaviour. When the info at startup has availability 1 and install status 11, the `update_ready` snackbar appears. Install state 2 shows nothing, and state 11 shows `update_downloaded`. A mode-0 callback with availability 2 and a pending intent launches the flow, which the test checks through `intentUsed`. The case of availability 2 with no intent and status 11 is still covered.